The old-price strikethrough in BeautifulNavigationProductAdapter passes a bare 33 as the span flag. Only a comment says this means SPAN_EXCLUSIVE_EXCLUSIVE. Readers should see that meaning from the call itself, with the same look and behaviour as today.

Right now the adapter builds oldPriceText with a "￥" prefix and wraps it in a SpannableString. It then sets a StrikethroughSpan from 0 to oldPriceText.length() using the flag value 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code is correct, but the comment is the only thing that gives the number meaning, and nothing keeps the two in step. A comment could be trimmed or a value changed by mistake. I'd rather pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. Because that is the same constant, runtime behaviour stays identical.

The comment can then shrink to the point that isn't obvious: the span covers the whole string, "￥199" included. The same bare 33 appears in SelectionSpecificationsSonItemClickListener, and I'll fix it there too. Other magic numbers in the app, such as -1 for RESULT_OK and MATCH_PARENT and 1 for RELATIVE_TO_SELF, follow the same idea. A test would only need to confirm that the whole old price still shows struck through.